When a subscriber stops listening to the calculator field's focus-change stream, the focus listener stays attached to the inner edit text. It keeps the disposed emitter and the view alive and keeps firing. Disposing the subscription should detach the listener and leave the field clean.

Right now subscribeFocusChanges installs a lambda on editText through setOnFocusChangeListener and forwards each change to onFocusChanged with the emitter. Nothing is registered for teardown. After disposal the lambda still holds this$0 and the emitter, so focus events keep going to a dead emitter and the objects cannot be collected. The natural fix is emitter.setCancellable, which clears the listener when the subscription ends.

I won't blindly call setOnFocusChangeListener(null) on cancel. A later subscription, or other code, may have installed its own listener by then, and a blind clear would wipe it out. So I keep a reference to the lambda I install and clear only if getOnFocusChangeListener still returns that same instance. A test should check that disposal removes the listener. It should also check that disposing an older subscription after a newer one has subscribed leaves the newer listener in place and still emitting.